Episode download taps currently report the same generic download analytics event that other download paths may use. This makes audio episode downloads impossible to tell apart in the analytics data. Downloads started from a book's episode list should be recorded as audio downloads, with the same book id and name as before.

EpisodeDownloadClickListener fires Analytics.trackDownload in two places, with the adapter's context, detail.id and detail.name. The first is the fresh-download branch, where downItem is null and the book plus all its episodes get saved. The second is the re-download branch, reached only when the item's state is neither 0 nor 1. The early return for states 0 and 1 comes before the tracking call, so in-progress items never get tracked, and that should stay so. The analytics work under way gives each event a more specific call, such as trackBookClick and trackBookCollect. These episode downloads are audio, so both calls here should switch to an audio-specific download tracker with the same arguments.

I keep the call sites and arguments unchanged and switch only the method. Analytics needs to provide trackAudioDownload, and I still need to check whether anything else calls trackDownload before I drop or keep it. A test should confirm the audio download event fires exactly once per accepted tap in both branches, and not at all for states 0 or 1.